The authentication view models still depend on the app's own email-validation service in `util.factory`, while validation is meant to come from the shared toolkit library (`br.com.miretec.toolkit.validation.ValidationService`). Today the email challenge, confirm-email, email and name screens each get the local service injected. That keeps two validation implementations alive and can let behaviour drift between screens. The authentication flows should validate input through the toolkit's service so that every screen applies the same rules. The screens' behaviour and wiring should otherwise stay as it is.

This factory builds the email challenge view model. Its provider for the eighth dependency, the public constructor, the static `create` and the static `assemble` all name `util.factory.ValidationService` by its fully qualified name. The view model takes a `ValidationService` and calls it to check the email format inside `validateField`. Because the type is written out in full in four places, it does not follow an import. Once the view model's parameter points at the toolkit type, this factory no longer compiles unless all four places change together. The same holds for the sibling factories for the confirm-email, email and auth-flow view models.

I keep each factory's parameter order and provider numbering as they are. The comments in the sibling factories warn that create, assemble and get pass arguments by index, so only the type name changes, never the position. The toolkit's method is `validateEmail` instead of `isValidEmail`, so the view model's call changes with it. The challenge view model also moves to the base class it now expects: it exposes `viewState` instead of overriding `model`, launches work in `viewModelScope`, and decides `remoteFlagEnabled` as the negation of `isMetadataRollbackEnabled()`. That last change flips which config value drives the flag, so it deserves its own check.

I still need to confirm how the DI graph binds the toolkit's `ValidationService`, and whether any other consumer still needs the old one. Tests should pin down a few things. An empty email still shows loading and reports a mismatch. An email the toolkit rejects takes the same path. A valid email goes through. The remote flag follows the rollback setting inversely.